The news detail screen calls its pull-to-refresh view, its refresh listener and its RxJava disposable container through short, meaningless method names such as K, J, I, a, c, g0, e0 and d. Nobody reading the code can tell what these calls do. The same pattern shows up in several other screens. The code should use the libraries' real, descriptive API names, with behaviour unchanged, so that the refresh and load-more flow can be understood and maintained.

In this activity the XRefreshView setup calls K(true), J(true) and I(true) right after setPullLoadEnable and setAutoLoadMore. The anonymous SimpleXRefreshListener overrides a(boolean) for pull-down refresh and c(boolean) for load more. Inside them it ends each action with g0() and e0(true), and onDestroy tears down disposables with d(). The nearby Chinese comments and log messages marking pull-down refresh and load more hint at what each call means. The right fix is to use XRefreshView's public names. K/J/I become enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted. The callbacks become onRefresh and onLoadMore, g0/e0 become stopRefresh and stopLoadMore(true), and d becomes dispose on the composite disposable. I will not wrap these in helpers, because a direct rename keeps the mapping easy to check.

The other fragments and activities use the same setup sequence, so I will apply the identical mapping there. That keeps every screen consistent, and the EventBus calls j/q/u elsewhere get the same treatment as isRegistered, register and unregister. The overrides are the risky part. If the names do not match the library's listener methods, the old single-letter methods would no longer be overridden and the callbacks would probably never fire. Keeping @Override catches that at compile time. A test should confirm that pull-down still resets page to 1 and reloads, that load more increments page, and that onDestroy disposes and nulls disposables.